The diary detail and delete calls in DiaryDetailModel take a token and a diary id. Callers, however, pass a diary id and a user id, and the presenter's two diary methods disagree on argument order. The model should accept the diary id first and the user id second for both calls, so detail and delete use the same consistent contract.

Today getDiaryDetail and userDelDiary in DiaryDetailModel take (token, diaryId) and pass those straight to HttpUtilV2. The presenter is inconsistent. Its getDiaryDetail takes (userId, diaryId) and feeds the user id into the model's token slot. Its delDiary takes (diaryId, userId), and a comment warns callers that this order is the reverse of getDiaryDetail. The name "token" hides the fact that a user id is what is being passed. The mixed order is an easy place to swap arguments silently, since every one of them is a String and the compiler cannot catch a swap.

I am making both model methods (diaryId, userId, callback) and forwarding in that order to HttpUtilV2.getDiaryDetail and userDelDiary, whose signatures have to change to match. The presenter's getDiaryDetail takes the same order, and its comment on delDiary now says the orders agree. Every caller of the presenter's getDiaryDetail, probably the detail view, must swap its arguments. Because the compiler will not flag a swapped pair of strings, each call site needs a manual check. A test should confirm that the diary id and the user id reach the right request fields for both detail and delete.